Our code uses several separate ConfirmDialogBuilder classes from different packages, and they name the same operations differently (setOnConfirm, onPositiveClick, onPositive, and so on). Move every caller onto the one shared dialog.ConfirmDialogBuilder so confirm dialogs are built the same way everywhere and the duplicates can go.

In ScreenActionHandler, the builder comes from app.dialog4.ConfirmDialogBuilder. Its confirm callback, a CallbackReference that reaches CreateStoryViewModel through the CreateStoryRouter and calls onModifyTagFormat, is registered with setOnConfirm. Other call sites use the same concept under other names: onPositiveClick, onPositive. Each one depends on whichever duplicate package it happens to import. Pointing this file at dialog.ConfirmDialogBuilder and using its onConfirm name removes one of those dependencies. I keep the callback wiring exactly as it is, because only the builder type and method name change, and the router-reached view model stays the confirm target.

I am not adding setter-style aliases to the shared builder, since that would only carry the inconsistency forward. Calls such as setTheme and setButton stay in other files, so the shared builder probably still exposes those. I need to confirm that every member called here exists on it with the same signature. A test should check that confirming the dialog still calls onModifyTagFormat on the CreateStoryViewModel.